In FeastReportActivity, the method that fetches the banquet (宴席) statistics is called GetBusReport, as if it loaded the business report. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it loads, with no change in behaviour.

The private method under the 宴席统计 comment builds a JSON request from the begin date, end date and store id, then posts it. It is called from two places. One is the dialog's selection callback, after the store id and the start and end times are saved to the activity's fields. The other is the end of setup, which makes the first load with the default range and the store from the intent. The name GetBusReport seems to be left over from a business-report screen and says nothing about feast data. I will rename it GetFeastReport and keep the parameters and body as they are.

Because the method is private, only these two call sites in this activity need updating, so nothing outside the file can break. This matches the wider cleanup of unclear names in the other report activities. There is no logic to test beyond a successful compile and checking that the first load and a new dialog selection still fetch the report.